The presets screen keeps its views in a binding object whose fields are unnamed single letters. Code that touches the back icon, edit button, check button and list has to cast every access, for example `(ImageView) binding.b`. This makes the edit-mode animation hard to read, and a swapped letter is easy to miss, such as confusing the edit button with the check button. The screen should use a proper typed binding for its layout, with clearly named views. The enter/leave edit-mode animation must still end with the same visibility and enabled states as it does today.

PresetsView stores its views in a `v_2` object, and PresetsAnimatorListener reads them through letter fields. `b` is the back icon, `c` the check button and `d` the edit button, each cast to ImageView. In cancel modes 0 and 1, and in end mode 2 and the default branch, the listener sets the right icons to visibility 4 and re-enables the others. A reader can only tell which letter is which from the local variable names and the `ga.e_2.e` labels. The binding is also built with a trailing `16` argument of unclear meaning.

I want PresetsView to hold a PresetsViewBinding whose ImageView fields are already named backIcon, editButton and checkButton. Then the listener can drop the casts and say what it means. That binding's constructor is private, so I make it public so that PresetsView can build it from the views it has already inflated. Its parameter order is root, backIcon, editButton, checkButton, recyclerView, which differs from the old order of back, check, edit. I have to pass editButton before checkButton or the two will be quietly swapped. I keep the ViewBinding in place instead of going back to findViewById, because the typed fields are what make the listener clearer.

Once the field type changes, every reader has to change with it. That includes the recyclerView access in setPresets and setEditMode, and ScrollToEndObserver, which I move onto the public RecyclerView.AdapterDataObserver and LayoutManager names. setEditMode and the rest of PresetsView probably still need a look for leftover letter fields. A test should check that after each animation mode the correct icons are invisible and the others are enabled, because mixing up edit and check is the main risk here.